The zip adapter decodes its base64 document content with the JDK-internal sun.misc.BASE64Decoder. That class no longer exists on current JDKs, so the adapter stops building and running there. It should work on a current JDK and still decode content wrapped over lines, the way mail programs send it.

Right now ZipAdapter builds the content string, turns it into a StringBuffer that probably drops line breaks, and hands it to BASE64Decoder.decodeBuffer. The old decoder tolerated stray line-break characters. I am switching to java.util.Base64, and I choose getMimeDecoder over getDecoder on purpose. The basic decoder throws on any character outside the alphabet, such as a leftover '\r' from CRLF-wrapped input. The MIME decoder skips those characters. The same swap is needed in the other ZipAdapter and in RSAUtil, so they all behave alike.

There are two edge cases. First, the new decode call never returns null, so the existing output == null check becomes dead code, though it does no harm. Second, bad padding now raises IllegalArgumentException instead of an IOException. I still need to check how the surrounding catch handles that.

A test should show that "SGVsbG8=" unpacks to Hello and that "AAEC\r\nAwQF" becomes the bytes 0 to 5 inside the written zip.